BuyoutManager still builds its InitCallback on the old SubscribeStateCallback interface, while the shared subscribe callback package now uses ToggleCallback for this on/off result. The buyout manager should use that current interface so it stays consistent with the package and keeps compiling.

Today InitCallback implements SubscribeStateCallback, and BuyoutManager imports it from app.subscribe.callback. Its documented behaviour is to post true whatever "enabled" is, because the callback only signals that the startup check has finished. The subscribe callback package now presents this on/off result as ToggleCallback, so this class is probably one of the last places still tied to the old name. The simplest fix is to switch the import and the supertype of InitCallback, and leave its body alone. I prefer that over adding a typealias that keeps the old name alive, because two names for one contract only cause confusion later.

Before I switch, I need to check that ToggleCallback declares the same callback method, with the same parameter types, as the one InitCallback already overrides. If it does not, the override will not compile and the body will need adjusting. I should also search the project for any remaining references to SubscribeStateCallback. A test should pin down that InitCallback, used as a ToggleCallback, still posts true to its LiveData for both enabled and disabled results.